The title menu popup spells out every view id with the full package path (com.belnovex.photo.os11.album.R.id…), even though the same class already inflates its layout through the short `R` reference. The mix makes the class noisy and inconsistent, and it is harder to read or move. All resource references in the popup should use the same short form. Behaviour must not change: the popup still sizes itself to the address entry, and each entry still reports the same selection code. While tidying, a doc comment in MainActivity about delete behaviour uses the wrong mode name and should be corrected.

Right now TitleMenuPopup inflates R.layout.popup_title_menu through the plain `R`. Everything else goes through the long com.belnovex.photo.os11.album.R.id path. That covers wiring the click listeners on main_title_time, main_title_album, main_title_address and main_title_privacy. It covers sizing pop_layout to the measured width of the address entry. It also covers the switch in onClick, which maps time to 0, album to 1, address to 2 and privacy to 4. Since the layout reference already compiles with the short form, `R` probably resolves to the same generated class. The qualified form is just clutter, so I'm switching every id reference to R.id.

I'm not adding a new import alias or keeping a mix of the two forms, because one consistent style is the point. The one risk is that `R` in this file resolves to a different R class than the fully qualified one. That could happen through an explicit import of another module's R. In that case the ids would silently point elsewhere, or the switch cases might stop compiling as constants. I need to check the file's package and imports before relying on the short form. If they match, the compiled behaviour is the same. The switch must still compile, which needs the ids to be constant expressions, as they were before.

Separately, the doc comment on MainActivity.deleteSelected says all mode, favorite mode or an open bucket deletes selected items "even in collection mode". That should read "bucket mode", to match the bucket terminology the rest of that comment uses. It is a comment-only fix.

A test should tap each of the four entries and check the listener receives 0, 1, 2 and 4, and never 3. It should also check that the popup opens with the address entry's width.